Error handling in the provider and server-connect screens reads the error message out of a custom pair class, while the rest of the codebase now passes standard Kotlin pairs. Those screens should take the message from the standard pair, so the casts match what callers actually pass.

In ActionThunk, tags 18 and 23 cast the captured argument to ObjectPair3 and read its secondary field as the error string. They then hand that string to setErrorMessage on ProviderViewModel or ServerConnectViewModel. Other places that used ObjectPair3, such as HttpRequest2, MetadataMapper2, KeyedComparator and SettingsReader, are moving to kotlin.Pair. So whatever builds the argument for these thunks probably now produces a Pair too, and the old cast would throw ClassCastException. I also notice these two cases read a field named secondary, where other sites read second, which is another reason to drop the custom type here.

The fix is to import kotlin.Pair, cast to Pair and call getSecond(). A Pair always has its second element, so no special handling is needed. I still need to check that the call sites building these thunks really pass a Pair. A test should run tags 18 and 23 with a Pair whose second element is a string and confirm the view model's error message matches it.